The rank breakup popup in contest screens shows wrong content as the list scrolls. When a row with no prize money is bound, the amount reads as the currency symbol followed by "null" instead of being blank. Rows that are reused sometimes keep the user-rank marker left over from an earlier row, so the user appears to hold a rank they don't. The prize amount also doesn't get the medium font that was meant for it. Each row should show only its own data, blank out a missing amount, and show the amount in the intended font.

In the bind path, each row gets its rank text set, and then I work out whether the user's rank falls in that row. A rank containing "-" is treated as an inclusive range, as the existing comment explains. I then set `money` to `context.getString(R.string.Rs)` concatenated with `dataMatrix.getMoneyPool()`. When `getMoneyPool()` returns null, Java string concatenation produces the literal "null" after the currency symbol. That is the visible bug. The same concatenation appears in three separate else-branches: two inside the range-parsing try block and one in the single-rank path. All three need the same guard. I'll use a ternary that sets an empty string when the pool is null. I'm not adding a fallback string because nothing in the file defines one.

The stale user marker is a recycling problem. `user_Rank` is probably filled in only when this row matches the user's rank, and I don't see it being cleared anywhere else in this method, so a recycled holder keeps whatever text it had before. I'll clear it to "" near the top of the bind, right after fetching `rankMatrix` and before the matching logic runs. That way any branch that doesn't set it leaves it empty. I'll null-check `user_Rank` first, since the view may not exist in every row layout. I still need to check that the matching branch sets text rather than only changing visibility. If it only toggles visibility, clearing the text won't be enough and the visibility needs resetting too.

In the ViewHolder constructor, the medium typeface is applied to `rank` inside the `dataTypeface` null check. The variable name and the request point to the amount, so it should go on `money`. This means `rank` no longer gets the medium face and falls back to whatever the layout or an earlier call gives it. I need to confirm that nothing earlier in the constructor already sets a face on `rank`.

For tests, I want to bind a row whose money pool is null and check that `money` is empty, not "₹null" or the project's equivalent symbol. I also want to bind a matching row and then rebind the same holder to a non-matching row, and check that `user_Rank` is empty. Finally, the typeface on `money` should be the medium one.